The dashboard activity still sends its analytics through an older helper and a generically named tracking call. The rest of the dashboard code is moving to a single analytics entry point, so this screen now mixes two styles. I want the activity to use the same consolidated analytics calls as its sibling fragment for simple events, for screen tracking tied to the selected line, and for the action taken once notification permission is granted. Every event name and every tracked string must stay exactly as it is today, so the reporting dashboards see no difference.

Today the activity reports through three kinds of calls. Simple named events, such as the chatbot entry, the profile screen, the app-signature check, the cloned-app check and the rooted-device check, go through `AnalyticsHelper.pushSimpleEvent`. Screen and dialog tracking goes through an inherited `trackEvent(getString(id), msisdn)`, which pairs a resource string with the selected account's msisdn. When the POST_NOTIFICATIONS permission turns out to be granted, the activity calls `AnalyticsHelper.enablePushNotifications()`.

The fragment that sits in this activity is already moving to `Analytics.pushSimpleEvent` in place of `CleverTapHelper.pushEvent` and `Analytics.logEvent`, and to `trackScreenWithUser` in place of `logEvent`/`trackEvent`. Until the activity follows, the project keeps two facades for the same work, and the old helper cannot be retired. I want one vocabulary across the dashboard.

The simple events are a straight swap. I replace the import and change each `AnalyticsHelper.pushSimpleEvent` to `Analytics.pushSimpleEvent`, and the string literals stay byte-for-byte the same. For screen tracking I rename every `trackEvent` call to `trackScreenWithUser`. That name says what the call records: a screen name bound to the user's msisdn. The arguments stay as they are, including the result-code branch. There, codes 10 and 13 track one string and code 7 tracks another, and codes 1, 4, 8, 11, 12, 14 and 15 track a second event with " (code)" appended. I could keep a thin `trackEvent` alias in the base class to shrink the edit. I would rather not, because an alias keeps the ambiguous name alive and the fragment is already calling the new one directly.

The notification call needs more care. The three places that call `enablePushNotifications` are the early branch when `ignoreTimer` is set, the branch after the timed re-check, and `onRequestPermissionsResult`. The last one calls it only when `permissionHelper` is non-null and the results are granted. All three now call `Analytics.resumeInAppNotifications()`, and the permission conditions around each call stay unchanged. The method name is different, so I still need to check that it covers what the old helper did when the permission was granted, and not just a subset of it. Otherwise users who grant the permission could silently stop getting messages.

Beyond this file, the base activity has to expose `trackScreenWithUser` with the same signature, a string and an msisdn. Any other callers of `trackEvent` still need a look before the old name goes away. The same holds for the remaining references to `AnalyticsHelper`. This file and the fragment drop their imports, but the helper can only be deleted once nothing else uses it.

A test should pin down that the exact event strings reach `Analytics.pushSimpleEvent` for each branch: signature match and failure, cloned and official, rooted true and false, the chatbot entry from both the intent extra and the header tap, and the profile screen. It should check that screen tracking passes the selected account's msisdn and the right string for each result code, including the appended " (code)" form. It should also check that `resumeInAppNotifications` fires only when the permission is actually granted, and is never called on the denied path, where the activity shows the error message instead.